The QR code helper refers to the ZXing encoder, its bit matrix, the barcode format and its exception through short, unclear class and method names such as `com.google.a.a.b_2`, `m.c()` and `m.a(x, y)`. It cannot be read or maintained as it is, and it does not line up with the library's documented public API. I want it to use ZXing's real public classes and methods. QR generation must keep working exactly as before: the same cropping of blank margins, the same black and white pixels, the same bitmap size, and null returned when encoding fails.

Today the method builds a `Hashtable` of hints, asks an encoder object (`com.google.a.b.a_2`, method `a`) for a `QR_CODE` matrix of `widthPix` by `heightPix`, and crops it with `cropMatrix`. It then reads the width and height through `c()` and `d()` and fills an int array row by row, using opaque black where `a(x, y)` is true and opaque white elsewhere. It returns a bitmap whose size comes from the cropped matrix. The exception caught is `com.google.a.c`. `cropMatrix` calls `b()` to get a four-element array, allocates a new matrix, calls `a()` on it, and copies set bits with `b(x, y)`. None of these names says what it does, so the reader has to infer the meaning of each one from its context.

From how each call is used, the mapping onto ZXing's public API is one to one. The encoder is `QRCodeWriter.encode`, the format is `BarcodeFormat.QR_CODE`, and the matrix is `BitMatrix`, with `getWidth`, `getHeight`, `get`, `set`, `clear` and `getEnclosingRectangle`. The checked failure is `WriterException`. I am renaming only, not rewriting. The loops, the offset reads from `src[0]` and `src[1]`, the size arithmetic on `src[2]` and `src[3]`, the pixel colours and the null-on-exception path all stay unchanged, so behaviour should not move. I could also tidy up the raw `Hashtable`, but that is a separate concern, and I would rather keep this step a pure name change. The project's dependency probably needs to resolve to the published ZXing artifact so that these names compile.

The same kind of opaque reference appears elsewhere, in the Lenovo pay builder, a Glide transformation and the Retrofit setup. Those files need the same treatment, and any remaining references still need a look. A test should encode a short string and check that the result is non-null. It should check that the bitmap's width and height equal the cropped matrix size rather than `widthPix` and `heightPix`. It should check that every pixel is either `0xff000000` or `0xffffffff` and matches `get` at the corresponding offset position in the source matrix.